The account-safety screen's avatar upload mapper refers to a reactive type named `A` in `io.reactivex`, which is not a usable RxJava 2 type, so the avatar upload-then-update chain cannot build. It should use the standard RxJava 2 type, with no change to what it does: keep the uploaded path, then send the avatar update with the returned fid.

`AccountSafeUploadMapper` is the `Function` that runs after the avatar file upload. It stores `fileUploadStatusModel.getPath()` into `activity.avatarPath`, which `AccountSafeSaveCallback` later saves on the login user, then builds a `RequestModel` for the avatar update. Its declared result, the generic parameter and the `apply` return type, is `io.reactivex.A`. It is unclear what that name is meant to be. It is not a usable RxJava 2 type, so the class cannot line up with the API call it returns or with the `flatMap` that consumes it. The fix is to name the real type.

I'm using `Observable<BaseResponseModel<StatusModel>>` rather than the looser `ObservableSource`. The API method it returns very likely yields an `Observable`, and `flatMap` accepts an `Observable` because `Observable` implements `ObservableSource`. The sibling mappers `UploadAvatarFunction` and `UserAvatarUploadMapper`, plus the new cover and feedback commit functions, use the same `Observable` signature. That makes this a type-only fix with no runtime change. The check is that the project compiles. A test should confirm that the chain still sets `avatarPath` from the upload and emits the update response.